The merchant list screen has three problems. When load-more returns an empty later page, its spinner never stops. The row count that decides whether more pages can be requested is shared across every open copy of the screen, so two copies interfere with each other. And when a search, a date range or a reset puts the sort back to descending, the sort control still looks the way it did before. Each of these should behave per screen and match what is shown.

Today `totalCount` is a static field. Its own comment admits it is shared by every instance of `MerchantActivity`. If a second copy of the screen is opened, or an old one lingers, one copy's count can wrongly allow or block load-more in another. I am making it an instance field and updating the comment. Any code that reads it statically would stop compiling, so I still need to check that nothing else touches it.

`showMerchantEmpty` only acts when `pageNo == 1`: it finishes the refresh and sets the empty view. For a later page it does nothing, so the load-more indicator on `refreshLayout` keeps spinning. I am adding an else branch that calls `finishLoadMore`. I am not showing the empty view there, because the rows already loaded should stay. A possible alternative is to mark that there is no more data, but `totalCount` against totalRows already handles that, so simply finishing the indicator is the smaller fix.

Three paths set `sortOrder = "desc"`: the keyword search, the date-range callback and the reset. None of them touches `binding.panel3`, so the control's selected state can contradict the actual order. In each of these places I am setting `panel3` selected right after the assignment. This probably assumes selected means descending; I need to check the panel3 click handler to confirm that mapping before relying on it.

A test should confirm three things. An empty page 2 stops load-more and leaves the rows in place. Two activity instances keep separate counts. After each reset path, `panel3` is selected.